In the boss's monthly target-completion screen, the "by department" tab should list 销售部 at top level with the amount of sales made by its sub-departments' members, here 86.40. Tapping that row should unfold it to show the child department 销售一组. Today this roll-up and drill-down is either missing or unverified.

The test class has scenarios for screening errors and a by-brand year-on-year comparison, but nothing covers completion by department. The scenario I want is an order of two 矿泉水550ml placed as 李业务, who sits in 销售一组 under 销售部. The boss opens CompleteMonthlyActivity from layout_monty_pr and switches to tv_tab2. The hierarchy_main list should then hold exactly one row, 销售部, carrying 86.40. That amount only appears if sub-department figures roll up into the parent. Clicking the row should leave two rows, 销售部 and 销售一组, so the tree expands in place rather than opening a new screen.

The production side probably needs work in other files. The adapter should build the department tree, sum amounts up through ancestors and handle row taps. I still need to check how the department data is fetched. The test waits on adapter counts because loading is asynchronous.